The icon list items (IconItem and its siblings such as IconTextItem, TintedIconItem, ToolItem and PackItem) extend base classes named yi.a_2 and vi.b_2.c and override members named b, o, r, s, i, d. Those names say nothing about their purpose, so the items are hard to read and maintain, and a wrong override is easy to miss. The items should sit directly on the FastAdapter library's AbstractItem and FastAdapter.ViewHolder, using its named members. Behaviour must stay the same: identifier, view type, layout, selection state, view-holder creation and binding.

Today IconItem extends yi.a_2 and its holder extends vi.b_2.c. The overrides map onto concepts only by their bodies. b returns itemId as a Long and o ignores its argument, so they are the identifier getter and setter. getType returns itemId, r returns the layout id, i returns the private selected flag, and s builds the holder and casts its layoutParams to RecyclerView.LayoutParams. In the holder, d binds the icon, tint, text and new-badge visibility, and i unbinds and does nothing. Because every name is opaque, reading or changing these items means guessing. The fix is to target com.mikepenz.fastadapter's AbstractItem and FastAdapter.ViewHolder by their real names.

I am renaming to match the library's Kotlin API and not adding a wrapper layer, because the sibling items all need the same mapping. In Kotlin, identifier, type, layoutRes and isSelected are properties, not methods. So identifier becomes a var whose getter returns itemId and whose setter stays a no-op. type and layoutRes become val getters. isSelected is a var whose getter still returns the local selected field and whose setter forwards to super. Because the getter reads the local field, anything set through the setter probably does not show up in the getter. Whether that is acceptable needs a look, since the old code never overrode the selection setter. getViewHolder, bindView and unbindView replace s, d and i.

bindView's payloads become List<Any> to match the library's signature. The other item classes, and callers such as IconTextItem's use of item.l(), must move to isSelected in the same pass, and PackItem's imports change too. Tests should pin down three things. identifier and type equal itemId, and layoutRes equals ResourceIdsOne.iconItem. Binding shows or hides newHighlight according to isNewIconShown(). getViewHolder still applies itemWidth and itemHeight to the holder's params.